The BTS initialization scenario has bare magic numbers written into its logic. It looks up the tech-log scenario id as the literal 427L, and the snapshot task timeout is the literal 10000. They should be named so their meaning is clear and each value lives in one place.

In the id-lookup step, the code checks `paramMap.containsKey(427L)` and then reads `getParameters().get(427L)` into `scenarioId2`. The same unexplained literal appears twice, so the two uses could drift apart. In `writeSnapshot`, `callback.startTask(TEXTS[49], 7, 10000, isLocalisationRequired())` passes a raw number that is probably a timeout in milliseconds. I plan to replace both with named values, `techLogScenarioId` and `TIMEOUT_MS`, and declare them with the same values so behaviour stays identical. A companion change in `ConnectionScenario` does the same for its seconds-to-milliseconds factor. I am not changing `TEXTS[49]` or the 7, because I am unsure what the 7 means.

The risk is a typo in the declarations. I must make sure `techLogScenarioId` is a `long`/`Long` holding 427. If it became an int, boxing to `Integer` would make the map lookup miss. Tests should check that a parameter map keyed by 427L still yields `scenarioId2`, that a missing key still triggers `initializingFailed(28)`, and that `startTask` still receives 10000.